The play-group list posts its events (play all, play selected, play one item, items moved, show the move menu) with null in whatever slots a given event does not use. Listeners then have to null-check the song, the song list and the view, and one missed check can crash. I want every event from this list to carry the documented defaults in unused slots, such as an empty song or an empty list, matching how the fragment's forwarded main-activity events are now built. That way downstream code can rely on non-null values.

Today the adapter builds each EventPlayGroupAdapter with explicit nulls for unused fields. Items moved (93), play list (91) and play selected (91) pass null for the single playList. Play one item (92) passes only action, position and item, so playLists, size and view fall back to whatever the short form produces. The move popup (95) passes null for both playList and playLists. Only the 91 path has a guard: it posts only when the list is non-empty. A receiver that touches an unused slot can still meet a null.

The main-activity event already has a constructor that takes a bitmask plus a trailing marker. It swaps each flagged argument for a default: bit 4 gives a new PlayListModel, bit 8 a new ArrayList, and bits 16 and 32 give empty group and playlist models. The fragment's forwarding calls are moving to that form with masks of 52, 40 and 44. I'll use the same form for the adapter event. That needs a look at EventPlayGroupAdapter to confirm its constructor follows the same bit layout. I assume bit 4 is playList, 8 playLists, 16 size and 32 view. So the list events use mask 4, play-one uses 56 to default playLists, size and view, and the popup uses 12 to default playList and playLists. In the 95 case the mask covers exactly the arguments I pass as null, while the 91 and 93 events also pass a null view that mask 4 does not cover. Position stays explicit everywhere, and size stays explicit except in the 92 event, where its 0 is masked. I'm choosing this over adding more overloads because it reuses a pattern the codebase already has.

Behaviour otherwise stays put. The live items list is still posted, not a copy, and selection is still cleared right after. Tests should check four things: a 92 event arrives with a non-null empty playLists, a 95 event has a non-null default playList and the real view and size, 91 and 93 carry the same list instance as the adapter, and the fragment still relays 92 as main-activity action 4.